The web test harness always starts the application on ports 18080 and 18090 and always uses the jacker_test database. Two test runs can't share a machine, and a busy port means nothing runs at all. Ports and database name should be overridable when the tests start, keeping today's values as defaults. Subclasses should also be able to reach the app and sign-in URLs.

Right now WebTestSupport fixes APP and USERS as package-private strings with hard-coded ports. startApplication passes the same literal ports to Start.start and sets db.url with jacker_test baked in. The new LoginTest lives in net.norsator.sys and compares pages against USERS plus a path, so those constants have to be visible outside net.norsator. Package-private doesn't reach there, so I'm making them protected. I'll read the ports through Integer.getInteger, falling back to 18080 and 18090, and the database through System.getProperty("test.db"), falling back to jacker_test. APP and USERS are built from the resolved ports, and Start receives those same ints. That way the URLs the tests build always match the ports the server actually binds.

app.url is set from APP, so it follows the override too. The port overrides are read when the class loads and the database name when startApplication runs, so they have to be passed as JVM properties. Setting them in a test method would come too late. It's probably worth checking whether the build forwards these properties to the test JVM. LoginTest should pass both with the defaults and with overridden ports.